In the target audit pass list, collapsing one target's key-result list and then scrolling makes other rows appear collapsed, or show an arrow that does not match their list. Each row should start expanded with the up arrow, whatever state a previously shown target left behind.

In the bind path of TargetAuditPassNewListAdapter, each row gets a fresh TargetAuditPassKeyResultsNewListAdapter on mTaskRecyclerView. The click listener on ivOperation toggles the nested list's visibility based on its current state and swaps the arrow to match. Nothing in the lines I'm changing resets the visibility or the arrow image before the listener is attached. So when a ViewHolder is recycled, a row the user collapsed keeps its GONE list and down arrow, and that state shows up on whatever target binds into it next.

I could track expanded state per position in the adapter, but the only state the code has is the view's visibility, and the wanted behaviour is simply "start expanded". So I explicitly set ivOperation to R.drawable.ic_arrow_up and mTaskRecyclerView to VISIBLE on every bind, before the listener. That means a user's collapse is lost once the row scrolls off, which is accepted. A test should collapse one row, scroll until that holder is rebound to another target, and check that the new row is visible with the up arrow and that one tap collapses it.